The listener behind the Recent screen's thumbnail switch is hard to read. Its fields are called mergeSwitch and ps, and the callback flag is a bare z, so it is unclear that this code handles the thumbnail toggle. Related listeners elsewhere are being cleaned up in the same way. I want this class to have descriptive names for the switch, the preferences and the checked state. Behaviour must stay the same. The stored preference key must keep its current spelling so that users keep their saved setting.

Today ThumbnailSwitchListener keeps the switch in a field named mergeSwitch and the SharedPreferences in one named ps. onCheckedChanged takes a boolean named z. When z is true it sets the bg_switch_on background and the thumb_switch thumb. When z is false it sets bg_switch_off and unactive_thumb. It then writes z under "isThumNail" with apply(), sets fragment.thumbnailMode, and, if fragment.fileAdapter is not null, sets the adapter's merging flag and calls refresh(). The names describe nothing. "merge" in particular points at a feature this switch does not control.

I am renaming the fields to thumbnailSwitch and preferences, and the parameter to isChecked. The sibling listener handling the favourites and recent adapters is getting the same parameter name. I am not touching the "isThumNail" key. The comment above it says renaming it would drop saved settings, so the typo stays. The adapter field named merging is also left alone. It belongs to FileListAdapter, and renaming it would spread into other code that probably reads it. The constructor parameters switchCompat and prefs keep their names, since only the assignments change. The fields are public final, so any code outside this class that reads mergeSwitch or ps would break. I still need to search the project for such uses.

Nothing changes at runtime. The null-adapter path still updates only the switch drawables, the preference and the fragment flag. A test should still check three things. Toggling on and off sets the matching background and thumb drawables. "isThumNail" holds the checked value. fragment.thumbnailMode and the adapter's merging flag follow the switch, with no crash when fileAdapter is null.